The certificate reimbursement treatment adapter has no item comparison for its paging base class, so it probably cannot build or work out which rows changed when a new page of data arrives. It needs one, in line with the other paging adapters, so list updates stay correct.

CertificateReimbursmentTreatmentAdapter extends BasePagingAdapter over CertificateReimbursementTreatmentExpensesModel. The base class probably takes a DiffUtil.ItemCallback to compare items, and this adapter does not define one. I am giving several adapters the same fix: MedicalAuthoritiesAdapter and the new medical mission, non-existent history, combined record and history adapters each get a nested DiffCallback object, and I follow that pattern here. I still need to check that this adapter's constructor passes its own nested callback to the base class.

Some of the other adapters compare items by a key field such as requestNumber or hisYear. I do not see a clear stable key on this model, so, like MedicalAuthoritiesAdapter, I use plain equality for both areItemsTheSame and areContentsTheSame. The trade-off is that an edited row shows up as a removal plus an insertion rather than an in-place change. I also need to check that the model is a data class. If it is not, == falls back to reference identity and every refresh replaces every row. A test should confirm that submitting an equal copy of a list produces no item changes.